Decrypted DEN body parts come back still carrying their Content-Transfer-Encoding, for example still base64, so consumers receive encoded bytes instead of the actual document. Separately, when reading the retrieve response fails, the handler only logs the error and quietly returns whatever value the field already held. Decrypted content should be delivered transfer-decoded, and a failed read should surface as an error.

In the decrypt path I take the body part's bytes from message.getRawInputStream(). The raw stream keeps whatever Content-Transfer-Encoding the part declares, so a base64 or quoted-printable part reaches decryptedData still encoded. Switching to getInputStream() returns the content with the transfer encoding already removed. I would rather do that than detect and decode the encoding myself. The empty-body check still runs afterwards on the decoded bytes. A test should feed a base64-encoded part and assert that the original payload bytes come out.

In the retrieve method the catch block prints the stack trace and falls through to return xdsIRetrieveResponse. That field is null unless an earlier read on this handler set it, so a failure can hand back a stale response from a previous call. Rethrowing after printing removes that. I still need to confirm that the method's declared exceptions allow the rethrow, and check how callers handle it. A test should make the read fail after an earlier successful read on the same handler and assert that an exception is thrown rather than the earlier response being returned.